Message list titles and deletions misbehave. Odd-numbered rows show the record name followed by a long string of filler text instead of just the name. Deleting any row other than the first leaves later rows holding stale positions. Tapping delete while a row is mid-removal can act on an invalid index. Titles should show only the record name, and deletions should keep every following row correct.

In bindRecord the title is set from record.getVname(), but on odd positions a long hardcoded suffix is appended, apparently so the marquee has something to scroll. That is test scaffolding, and real users see it. The marquee should scroll the plain name when it is long, so I set the title to getVname() for every row. On delete, the click handler reads getAdapterPosition(), removes that item and calls notifyItemRemoved. It only calls notifyItemRangeChanged(0, items.size()) when the removed row was index 0. Rows after any other removed index keep their captured position, and the log line and any later use of it drift.

I'll rebind from the removed index onward with notifyItemRangeChanged(adapterPosition, items.size() - adapterPosition). That covers the first-row case and every other case without rebinding rows before the removal. I also return early when getAdapterPosition() yields RecyclerView.NO_POSITION, for example on a double tap during the removal animation. Otherwise items.remove(-1) would throw. Removing the last row gives a count of zero, which should be harmless. A test should delete a middle row and confirm that later rows report shifted positions, and that a second click on a detached holder does nothing and does not call deleteListener.